The scratch-card classes, Card_Sausage_Party among them, return the wrong values from their CardBase getters. Prize icon getters return layout or type constants instead of drawables. The height, scale, finger and width getters are mislabeled, so callers get a path width where they expect a finger image. Each getter should return what its name says.

In Card_Sausage_Party, the small and medium prize getters return GRID_SIZE and the large one returns LAYOUT_ID. Those are layout constants, not drawables, so anything that draws a prize icon gets a bogus id. The override names are also out of step with what they return. getHeightRes returns a raw resource id, probably the finger image. getFingerResId returns 12, which reads like a stroke width. getCardScale returns slotHeight, noted as 248, which looks like a card width. getWidthRes returns iconRes, which is the cover icon. So the fix is to rename the overrides, not to change the bodies. They become getFingerResId, getPathWidth, getCardWidth and getCoverResId, and the prize getters point at R.drawable.prize_small and R.drawable.prize_large.

I could instead keep the old names and move the bodies around. But the meaning belongs in the names, and every card subclass has the same confusion, so they all move together. That includes Racing, Tropic Reels, the Lily Berry variants, Snappy Bird and the Tsumy cards. CardBase's abstract declarations and every caller probably have to be renamed too, which still needs a look. A test should check that each card returns a drawable for the prize getters and that getPathWidth comes back as the small stroke value.